Engine's shared state and helpers are reached through Java-style getter and setter calls such as getSelectedReward(), setBasketSiteId() and getNotificationToken(). Engine is now a Kotlin class, and callers across the app, this reward scan screen included, should read and write that state as ordinary Kotlin properties. Behaviour stays unchanged.

Now that Engine is a Kotlin class, its fields live in a private State object and each new Engine() reads and writes that shared state. selectedReward is a lateinit Reward there. In this fragment, onResume assigns selectedReward from Engine().getSelectedReward() before calling refreshView, and refreshView loads the image from a second Engine().getSelectedReward() call. Every Engine() points at the same State, so switching both reads to the property form changes nothing at runtime. I keep the second read going through Engine() and not the local copy, because that is a behaviour question and outside this change.

The other callers have to move too: RewardsFragment sets the reward with assignment, OrderBasket assigns basketSiteId from siteId, LogInFragment reads notificationToken, and checkOut becomes isCheckOut. The same goes for homeActivity.presenter and app.myComponent. I still need to search for remaining get/set calls. One edge case: reading selectedReward before any reward is chosen throws because the field is lateinit. A test should confirm that a reward set in RewardsFragment is the one this screen displays.